The chat list screen's stream wiring calls RxJava operators through short, opaque method names: `.C(...)` where a mapping happens, `.v(...)` where filtering happens, and `.b(...)` where a subscription is made. This makes the delete, archive/unarchive and repository-observer pipelines hard to read and review. It also ties the fragment to names that do not match the operator API used elsewhere. I want these pipelines to read as ordinary map, filter and subscribe calls, with exactly the same runtime behaviour. That way anyone maintaining the chat list can follow what each stream does without guessing.

In the chat list setup, the delete-request stream is built with `ClickSelection.combineDeleteButton` from the delete button clicks and `chatListBinder.selectionStream`. It is then transformed by `.C(ChatListFunctions.SET_FROM_STATE)`. The archive and unarchive streams are built the same way and go through `.C(...)` with `NEGATE_OPTIONAL` and `SET_FROM_STATE_NOT_LOADED`. The repository observer is narrowed with `.v(ChatListFunctions.NEGATE)` and attached via `.b(ForwardingObserver(...))` inside a try block that rethrows NullPointerExceptions. The arguments strongly suggest these are map, filter and subscribe. Each `SET_FROM_STATE*` or `NEGATE_OPTIONAL` turns a combined selection into a value. `NEGATE` reads as a predicate. `b` receives an observer.

I plan to call `map`, `filter` and `subscribe` directly rather than add extension aliases or wrapper helpers. Aliases would keep the unclear names alive and add indirection for no gain. The risk lies in the assumption itself: I still need to confirm that `C`, `v` and `b` really are those operators on Observable. I also need to confirm that `ChatListFunctions.NEGATE` implements the predicate interface `filter` expects, not a function type. If one of these names actually wraps extra logic such as scheduling or error handling, a straight rename would drop it. The try/catch around subscribe stays as it is, so the error-wrapping comment remains accurate. `Observable.merge(archiveRequests, unarchiveRequests)` and the subscribeBy calls are untouched.

Other places in the project probably use the same short names and need the same treatment, which I'll grep for. A test should pin down four behaviours. Clicking delete with a selection opens the confirmation dialog with the expected set. Archive and unarchive clicks reach the indexed callback with the right mapped values. Repository observer events that `NEGATE` rejects never reach `ChatListUiConsumer`.